ChatListViewModel still relies on the app.holders.ValueHolder type to hold the ToggleRunner callback, but AppFlags.callbackHolder is now a standard atomic reference. The view model needs to compile against that field type so the callback path keeps working when ApiEndpoint.CALLBACK_ENABLED is on.

When ApiEndpoint.CALLBACK_ENABLED is set, ChatListViewModel reads AppFlags.callbackHolder into a local ValueHolder. It stores a ToggleRunner with mode 2 via set, reads it back with get, casts it to Function0 and invokes it if it is non-null. Because the field is now typed as an AtomicReference<Object>, the ValueHolder local and its import no longer fit. The fix is to type the local as java.util.concurrent.atomic.AtomicReference<Object> and drop the import. That is the same treatment ChatRoomViewModel gets for its mode 1 runner, and the same as WaitingListViewModel, which moves from initialize/getValue to set/get.

The set and get calls already match AtomicReference, so the logic does not change. I keep the null check even though the value was just set, since it costs nothing. A test should pin down that with the flag on, the mode 2 runner is stored and invoked and nothing is published to chatListEvents. It should also check that the flag-off path is untouched.